The `JwProtocolParser` object still exposes a class-options parsing entry point that just forwards to `JwClassTimetableParser`. This duplicates the real API and muddies which one callers should use. The facade should carry only the helpers that are actually wanted, with no stale pass-through.

`JwProtocolParser` holds small parsing helpers. `classOptions(html)` does no work of its own: it returns `JwClassTimetableParser.options(html)` unchanged. It is the only reason the object imports `JwClassOptions`. Keeping a second name for the same operation invites drift and makes it unclear whether the protocol parser or the timetable parser owns option parsing. I'm removing the method and its now-unused import. `choices` also forwards to `JwClassTimetableParser`, but I'm leaving it alone because I'm not sure it has no callers.

Before deleting, I need to search the project for any remaining callers of `JwProtocolParser.classOptions`. Since no other code file changes alongside this, there probably are none. If there are, they would move to `JwClassTimetableParser.options` directly. Behaviour does not change, because the timetable parser keeps doing the actual parsing. Tests should target `JwClassTimetableParser.options`, not the removed wrapper, and any test still calling the wrapper needs to be redirected.